The soft-AP provisioning code in SoftApSwitchTask still relies on raw, untyped collections and boxed types. The connection parameter map and the Wi-Fi scan result list carry no element types, so every read needs a cast and the compiler emits unchecked warnings. The connection check result is held in a boxed Boolean. The field holding the provisioning result in SoftApProvision also uses a raw HashMap. The goal is a clean compile with type-checked collections and no behaviour change to scanning, matching or switching to the soft AP.

Right now SoftApSwitchTask builds a raw HashMap named params and fills it with ssid, bssid and passwd strings. It reads wifiHelper.getScanResults() into a raw List and casts each element to ScanResult to get SSID and capabilities. A String ssid is declared outside the inner loop but only used inside it. The boolean from isConnected is stored in a Boolean wrapper. All of it works, but the raw types cause unchecked warnings and hide mistakes: a wrong element type would only fail at runtime.

My plan is to declare params as HashMap<String, String>, since every value put into it here is a string. The scan list becomes List<ScanResult>, which lets the casts go away. I'll move the ssid declaration into the loop body next to capabilities. connected becomes a primitive boolean. That removes boxing in the retry loop and any risk of unboxing a null. The other option is to suppress the warnings, but that leaves the casts and the weak typing in place. Changing the loop logic is out of scope. The prefix matching, the check for "WPA", "wpa", "WEP" and "wep", and the setting of softApFound stay exactly the same.

I still need to check where params goes afterwards. If a consumer expects a Map<String, Object>, the narrower type could clash there. I should also confirm what getScanResults and isConnected on the helper actually return. In SoftApProvision, result stays Map<String, Object> and only needs the diamond. A good test feeds mocked scan results, one open "alink_" network and one with WPA, and checks that only the open one sets softApFound and that params holds the stripped SSID.